The cash coupon screen no longer builds against the current shared base activity, network service interface and adapter classes. Its coupon-list request, take-coupon request and my-coupons request use an older way of getting the loading-dialog hook. It also touches the list and load-more adapters in ways those classes probably no longer support. The screen should compile again and behave as before: the loading dialog appears and closes around each request, the unused/used/expired tabs still switch the list mode, paging shows its loading state, and item taps still reach the activity.

The activity builds three request chains in the same style. In initConsumers it fetches the coupon list. In the item-click handler it posts takeCoupon with the coupon id. In the pager it calls getMyCoupons with pageNum, pageSize and type. Each chain hooks the loading dialog twice: once on subscribe, and once by handing the same hook to DialogSubscriber so the dialog closes when the call ends. Right now that hook is written as a generic call, loadingConsumer<Any>(). The coupon-list chain is odder still. It reads couponList as a property and then calls a one-letter method b on it, and it is unclear what that method was meant to be. Probably it is the subscribe hook. The sibling screens I am moving to the same base class now use a plain loadingConsumer property, passed to doOnSubscribe and to DialogSubscriber. I will do the same here.

The root cause is API drift in the shared classes, not a logic bug in this screen. The base activity probably exposes loadingConsumer as a value rather than a generic factory. The service probably declares getCouponList() as a method. On the adapter side, CashCouponAdapter probably offers setDisplayMode as a setter with no matching getter, so Kotlin property assignment does not resolve. The same probably holds for the load-more adapter's item-click setter. BaseLoadMoreAdapter's loading constant now goes by stateLoading, which matches what ReceiveCouponActivity uses. I will check each of these against the real class declarations rather than assume.

I could add a generic loadingConsumer<T>() shim to the base activity and leave this file alone. I prefer to change the call sites. The other activities are being moved to the property form, and one shared instance per activity fits how DialogSubscriber gets the same hook to dismiss. Two parallel ways to get the hook would invite the same mismatch later. Likewise, I will call setDisplayMode and setOnItemClickListener directly rather than add Kotlin-style properties to adapters that other screens already use through setters.

Behaviour must stay the same, and a few spots need care. The tab branches set the display mode (0, 1, 2) before calling setCouponList with unused, used or expired. That order matters if the adapter reads the mode when it binds rows, so I keep it. In the scroll listener, canLoadMore is cleared right after the load state is set, before pageNum advances. That keeps repeated scroll events from asking for the same page twice, and swapping the constant name must not reorder it. The item-click listener is attached before rv_coupon.adapter is assigned, as it is now, and I keep that order. initConsumers still replaces the list adapter and adds the footer on every response. I am leaving that as it is, since it is outside this fix.

Beyond this file, the base activity must really provide loadingConsumer in a type that both doOnSubscribe and the DialogSubscriber constructor accept. The adapters must also expose the setters I call. ReceiveCouponActivity, BindEtaoActivity and ModifyEtaoInfoActivity are moving the same way. Any other screen still using the generic form or the old constant names will need the same treatment, so I should search the project for them.

For verification, the first check is that the module compiles. After that, a test should pin down four things. The loading dialog shows on subscribe and is dismissed on success and on error for each of the three requests. Switching tabs gives the adapter the right display mode along with the matching list. Scrolling near the end sets the loading state once and requests the next page once. Tapping a receivable coupon reaches onItemClick and sends the selected id to takeCoupon.